The finished-workout screen formats the workout time with a variable named as if it held milliseconds, although the value is used as seconds, and it computes an hour value that is never used. This misleads readers; the code should say what it does, with identical output.

Right now the summary block reads getWorkoutTime() into totalTimeInMills, then computes hr as that value divided by 3600, min as divided by 60, and sec as modulo 60. Only min and sec reach the "%2d:%02d" format, so hr is dead. The comment above already says the value is used as seconds, so the "Mills" name contradicts both the arithmetic and the comment. I'll rename it totalSeconds and drop hr. I'm not introducing an hours field or reducing minutes modulo 60, because that would change what the screen shows. This is a readability pass, matching the other renames and type tidy-ups going in alongside it.

The output has to stay exactly the same. The comment's examples should still hold: 125 gives " 2:05" and 3725 gives "62:05". A quick test over those two values, plus zero, would pin the formatting. Whether getWorkoutTime() really returns seconds on every path that sets it still needs a look elsewhere. That is outside this rename.